Our ButterKnife view bindings, such as EarningsDetailActivity's, mark the constructor and unbind() with annotations whose names (q0_2, i_2) say nothing. Readers and lint cannot tell that binding belongs on the UI thread or that overrides must call super. Make those contracts clear and checkable.

Right now EarningsDetailActivity_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which binds views and the back click, and @i_2 on the overriding unbind(). What these two annotations mean is unclear. From where they sit, they probably stand for "runs on the UI thread" and "overrides must call super". Because the names are opaque, nobody reading the code gets that guarantee, and lint cannot enforce it.

I could drop the annotations entirely, but that loses the contract. Instead I'll use the support library's UiThread on the constructor and CallSuper on unbind(). I'll swap only the imports and annotations and leave the binding and unbind logic alone. The other _ViewBinding classes get the same swap. I still need to confirm that the project depends on android.support.annotation rather than androidx, and whether anything else uses the f package. A test should check that everything compiles and that lint flags a subclass unbind() that skips super.